This file no longer compiles. It imports ChangeEmailVM from the change-email-verification presentation package, but the view model there is named ChangeEmailVerificationVM. I want the import to resolve so the module builds, without touching the code that uses the ChangeEmailVM name.

The file imports id.alderia.gits.authentication.ui.changeemailverification.presentation.ChangeEmailVM. That class is probably now called ChangeEmailVerificationVM, so the import fails and the build breaks. The file looks like a dependency-wiring module, since it also imports repositories, services and ProfileUseCaseImpl. It probably refers to ChangeEmailVM somewhere further down, perhaps in a viewModel registration.

I could rename every use of ChangeEmailVM in the file. Instead I'll import ChangeEmailVerificationVM under the alias ChangeEmailVM with Kotlin's "as". That keeps the fix to one line and leaves the rest of the file alone. The risk is that the alias hides the real class name from readers. I accept that for now because nothing else has to change with it. I still need to check that ChangeEmailVM isn't also imported or defined elsewhere in this file, because that would clash with the alias. I also need to check that the constructor parameters match what the wiring passes in. A test should confirm that this module's dependency graph resolves and actually builds the change-email-verification view model.